The paint routines in Sprite and its sibling image classes store Navigator.theme.leftToRight in local variables with misleading names, such as rtl and mirror. A nearby comment also says the opposite of what the code does: it describes the left edge as used "under RTL". Anyone reading these methods tends to flip the direction logic in their head, and that invites real layout bugs. The names and comments should match what the flag means, and painted output must not change at all.

In Sprite.paint the local is declared as boolean rtl = Navigator.theme.leftToRight. It is then used in several ways. It picks startX as x or x + width. It chooses the sign of the step between frames. It picks where the front, back and tiled cell images go in the mode-4 branch. When the flag is true, the code anchors on the left edge and steps positively, which is left-to-right behaviour. The name says the reverse, and the comment reads "the left edge under RTL", which is simply wrong.

The fix is a rename only. I will call the local leftToRight and correct the comment to say the left edge is used in left-to-right layout and the right edge otherwise. I do not want to invert the flag to make rtl accurate, because every ternary and sign would then have to flip as well. That kind of edit can quietly change rendering. Renaming keeps every branch and expression exactly as it is.

The same confusion probably exists elsewhere, so I will fix those too:
- AnimatedImage uses rtl, and its comment claims the right edge is used in left-to-right layout.
- ImageStrip uses mirror.
- ImageSprite has a parameter called rightX that is really a width.

No test should see a difference. What a test should pin down is that the drawImage coordinates are unchanged for both values of the flag. That covers the starting edge, the frame step direction, and the placement of the mode-4 front, back and cell images.